When saving skills and hobbies, a server error response (any non-success HTTP status) is still treated as success. The app stores the new values locally and says "Profile Updated" even though the server rejected them. Error responses should be reported as failures, with nothing saved locally.

Right now `onResponse` in `updateHobbiesSkills` dismisses the progress dialog and then writes `TSkills` and `TInterest` into `mprefManager` under `PrefConstants.SKILLS` and `PrefConstants.INTERESTS`. After that it shows the "Profile Updated" toast. Retrofit calls `onResponse` for every HTTP reply, including 4xx and 5xx. So a rejected update still overwrites the local preferences, and the user is told it worked. Local state then drifts from the server.

The smallest fix is a check on `response.isSuccessful()` right after the dialog is dismissed. On failure I show the "Something went wrong, Please try again later" toast and return early, so the screen stays open as it would on a network failure. I am not adding parsing of the `UpdateUserEntity` body. The current logic never reads it, and I don't want to guess its shape. I'll update the comment to match.

A test should check three things: a non-2xx response leaves both preferences untouched, it shows the error toast, and it does not close the screen. A 2xx response should still store both strings.